The bonuses-and-promotions wiring still asks for the old HttpClient type. Other Omega-backed features such as account details, limits, reality check and loyalty are moving to the OkHttpClient that the networking layer already provides. As long as this factory requests a different client type, the dependency graph is inconsistent. It could fail to resolve or pick up a client without the shared configuration. The bonuses dependencies should be built from the same OkHttpClient as the other Omega features, with no change in behaviour otherwise.

BonusesOmegaDependenciesFactory holds a Provider<HttpClient> next to the config and session-holder providers. It passes the resolved client into module.provideBonusesAndPromotionsOmegaDependencies. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. The sibling factories for account data source, limits and reality check are switching their client providers to OkHttpClient. The loyalty client factory now implements Factory<OkHttpClient>. Left alone, the bonuses factory would be the one place still requesting HttpClient.

The fix is to retype the client everywhere the factory touches it: the clientProvider field, the constructor, the static create, and the static provideDependencies helper. It also needs the okhttp3.OkHttpClient import. I am not adding an adapter or wrapping an OkHttpClient as an HttpClient. That would keep two client types alive and work against the direction the other factories are taking. The config and session-holder providers and the null check stay exactly as they are.

Other code has to move with this. The module method provideBonusesAndPromotionsOmegaDependencies must accept an OkHttpClient, so I still need to check BonusesAndPromotionsModule and whatever consumes the client inside Dependencies. Whoever calls create needs to pass an OkHttpClient provider, probably the generated component. I should check whether a qualifier is involved here, since OkHttpClient may have several qualified bindings. A test should build the factory with stub providers and confirm get() hands the exact OkHttpClient instance to the module. It should also confirm that a null from the module still raises NullPointerException.